The track-info listener still implements the download-listener interface nested in ShoutcastInfoLoader and its onInfoDownloaded callback. The Shoutcast info download now runs through HtmlInfoTask, which defines its own listener with an onResult callback. The listener must plug into that so the downloaded info still reaches the activity.

TrackLoadListener holds an AudioItem and the activity. When Shoutcast info arrives, it passes the item and the info to audio.showTrackInfo. Today it imports ShoutcastInfoLoader.DownloadListener and overrides onInfoDownloaded. The downloader has moved to HtmlInfoTask, whose listener is nested as HtmlInfoTask.DownloadListener and whose callback is named onResult. So the old import and override no longer line up, and this class probably won't compile, or won't be called, against the new task.

The smallest fix is to implement HtmlInfoTask.DownloadListener by its qualified name and rename the method to onResult. The body stays as it is, calling audio.showTrackInfo(item, paramShoutcastInfo). I'd rather not add an adapter that keeps the old interface alive. The surrounding callbacks are being renamed in the same sweep, for example onTrackInfo, and a second path would only drift. I still need to check that HtmlInfoTask calls onResult with a ShoutcastInfo. A test should pin that when the task finishes, showTrackInfo is called once with the same item and info.